The binding classes for our layouts, such as the pager with top bar, implement a project-local RootBinding interface. They look up child views through an oddly named helper, y_2.q, placed under the appcompat package. We want them on the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings and are easier to read and maintain.

Right now PagerWithTopBarBinding implements views.RootBinding. Inside its missingId block it finds fragmentPagerContainer and includeTopBar with y_2.q(id, rootView). It breaks out when either lookup returns null, which leads to the missing-id exception. The name y_2 is unclear and is not a real appcompat API, so I would rather rely on androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I could wrap the old helper instead, but that keeps the unclear name and adds a layer for no gain. The lookup order, the casts to ViewPager and View, and the null checks stay exactly as they are.

The same swap applies across the other binding classes. Some of them import RootBinding from core rather than views, and some use a fully qualified y_2 call, so I need to catch both forms. The viewbinding dependency probably needs a check in the build setup. Tests should pin down three things. Binding succeeds on a valid layout. Binding a layout without fragmentPagerContainer or includeTopBar still throws, naming that id. getRoot still returns the LinearLayout root.